Null-safe field comparisons in our value classes go through a project helper, ObjectsEquality, whose method is called equal in some classes, areEqual in others and equals in still others. I want every equals() to use the Kotlin runtime's standard null-safe equality instead, so the code is consistent and does not rely on a homegrown duplicate. Equality results must not change.

Today WebSocketExtensions.equals checks perMessageDeflate, clientNoContextTakeover and serverNoContextTakeover with ==. It checks clientMaxWindowBits and serverMaxWindowBits with ObjectsEquality.equal, and unknownValues with ==. Those two window-bits fields are probably nullable boxed values, so the helper has to treat two nulls as equal and otherwise defer to equals(). Intrinsics.areEqual(Object, Object) does exactly that, and the Kotlin runtime is already on the classpath, so I only need to import it and swap both calls. I still need to confirm that ObjectsEquality.equal has no other semantics, such as special float handling. The same swap applies to every class using the equal, areEqual or equals variants. Where the old import becomes unused, it goes too.

I keep the field order and the other comparisons untouched, so hashCode and toString stay consistent with equals. After the sweep I have to check whether ObjectsEquality still has callers before deciding whether it can be removed. A test should check that two instances with both window-bits fields null are equal. It should check that one null against one non-null is unequal. It should also check that equal values held in distinct boxed objects compare equal, and that equal objects share a hashCode.